On the subject detail screen, timeline sections grow duplicate rows as you scroll. A recycled section view keeps the section and news rows it showed before, and new ones pile up beneath them. Separately, tapping "support" quickly, or tapping it on a second item, can cancel an earlier support request, so that earlier support may never reach the server. Each section should show only its own content, and every support tap should be sent.

In the section branch of getView, SectionHolder is reused through the view's tag. The bind loop inflates a fresh R.layout.jv section view for every part map and appends it, along with its news rows, into holder.container. Nothing clears the container first, so a recycled view carries its earlier children, and each rebind adds more. I'll call removeAllViews on holder.container just after getting the holder and before the loop. That is simpler than trying to diff or reuse the existing children, because the part and news counts vary per position. The price is that every bind inflates again. I'll also fix the comment so it no longer says the container is never cleared. A test should rebind one convertView to two different positions and check that the child count matches only the second position's data.

In requestSupport, a non-null supportRequest gets cancel() before a new request is made. A second tap therefore drops the first request, even when it was for a different talk. I'll remove the cancel and still null out the reference, so each request runs to completion. AskDetailAdapter has the same pattern and needs the same fix. Since nothing debounces now, repeated taps on the same talk can send duplicate requests, and the server handling of that still needs a look.